The P2P piece-verification and call-cancellation listeners in app.p2p are built on a homegrown Callback interface and return sentinel objects, Empty.INSTANCE in one and VoidResult.INSTANCE in another. Callers that expect standard Kotlin function types and Unit results can't take them directly. They should be usable as ordinary Kotlin one-argument functions that return Unit, with their behaviour otherwise unchanged.

ChunkVerifier implements functions.Callback. Its invoke reads the requested pieces from the body and checks each against the hash in chunkInfo. On the first mismatch it sets the flag and stops; good pieces go to bitmap. It reports results through caller-supplied holders such as nProgress and always returns Empty.INSTANCE. CallCancelListener does the same sort of thing with VoidResult.INSTANCE. Having two different "nothing" sentinels and a private callback type means these objects can't be handed to code expecting kotlin.jvm.functions.Function1. That code probably includes the Kotlin-side P2PManager, though I still need to check.

The smallest fix is to implement Function1<Object, Object> and return Unit.INSTANCE, with imports and the header comment updated to match. I'll use raw Object types to keep the current invoke signature, so I don't need bridge methods or casts. The sneakyThrow path stays as it is, so checked exceptions like an IOException still propagate unwrapped. Other implementers of Callback, and any call sites that compare against Empty or VoidResult, need updating too. A test should confirm that invoke returns Unit.INSTANCE and that the mismatch flag and byte count in the holders match the previous behaviour.